Event keys for buildings, such as the city walls' "level" key, are currently suffixed with the building template's numeric id, e.g. "level_5". They should be scoped by the template's key instead, e.g. "level_wall", so that wall towers, the walls screen and other building screens agree on one naming scheme for their events.

Today buildKey in the wall tower cell formats the key as the event name, an underscore, and this.cityWalls.template.id. The walls activity's wallKey and the market activity's buildKey do the same with their own building's template.id. Whoever fires these events has to build the same string, so the suffix has to change everywhere in one go. If the tower cell switched to template.key while the walls activity still used the id, the tower would stop hearing level updates. I am changing all three helpers together to read template.key. I am keeping the "%s_%s" format rather than adding a new helper. The other publishers and listeners of these keys probably need the same change, and I still need to look at them.

The ordering rule in setEquipment stays the same: cityWalls must be assigned before any buildKey call, because the key now comes from its template key instead of its id. I am updating that comment and the example comments to match. One edge case is a template with a null or empty key, which would give "level_null" or "level_". A test should pin down that a walls template with key "wall" gives "level_wall", and that the tower cell and the walls activity produce identical keys.